Robolectric tests that share the app's static EventBus leak into each other. Screens from earlier tests are never destroyed and stay registered, so they react to the current test's events. Only the shop tests guard against this today, with an extra delay too. Every test built on the common app test base should start with a clean bus.

Right now only ShopTestSupport has a @Before hook against this. It sleeps 700 ms and idles the looper so that a pending TokenAuthenticator logout from an earlier 401 lands first. Then it uses reflection on EventBus's private typesBySubscriber map and unregisters every subscriber. Other subclasses of AppTestBase get neither step. The bus cleanup is not specific to the shop tests, so I'm moving it into AppTestBase.startBackend, ahead of starting the StubServer. I copy the keys into an ArrayList before unregistering, because unregister changes that map while I walk it. Reflection is still needed, since EventBus has no public way to list its subscribers. If the private field is ever renamed, getDeclaredField will throw and every test will fail loudly, which is better than leaking silently.

The sleep I'd rather drop than make global. A fixed wait in every test slows everything down and is fragile. The test that triggers the 401 is the one that should absorb it. In BackendTest, after asserting 401, I add a waitFor that holds until a started activity appears on the application shadow. That activity is Login, which TokenAuthenticator opens after logging out, so the delayed logout cannot spill into the next test. Tests should check that an event posted in one test is not answered by screens left over from an earlier one.